The test host that roots home-page screens inside MainActivity can only open the news tab today. The "me" tab cannot be stood up the same way, so its behaviour goes untested. That behaviour is loading the personal hub into its content area. Its layout, and the personal-center layout it hosts, have no binding the host can resolve, and the entry point is tied to the news fragment. I want tests to be able to root any of the home page's tabs, the me tab included, and see its nested personal hub inflate.

NewsTabHost keeps a map from layout id to binding constructor. Its Mapper uses that map to resolve layouts until the real home DataBinderMapperImpl is built. Right now the map covers only fragment_ball_news and ball_new_search_fragment. openNewsTab registers the bindings, launches MainActivity through the StartHost, creates a BallNewsFragment itself, roots it in mRootContainer via loadRootFragment, and then runs the host until the fragment's view exists. So there are two gaps. The user center layout and the personal center's fragment_personal_main layout would fail to resolve, and there is no way to hand in a different tab.

I'll add user_center_fragment and personalcenter's fragment_personal_main to the layout map. The personal layout id comes from com.example.personalcenter.R, so I have to qualify it, and I need to import FragmentPersonalMainBindingImpl from the personalcenter databinding package. I'll then pull the body into a generic openTab that takes the tab instance and returns it with its own type. That lets a test reach UserCenterFragment-specific members such as viewBiding. openNewsTab becomes a one-line call to it, so existing news tests keep working.

I could add a separate openMeTab, but that would duplicate the launch and root logic for every tab. The bound is Fragment rather than ISupportFragment so that tab.view stays reachable, so I cast to ISupportFragment when passing the tab to loadRootFragment. A tab that isn't a support fragment would fail at that cast, which is acceptable for test-only code. The header comment should say the host now covers the home page's tabs, not just news. The test needs a token set, opens UserCenterFragment through openTab, waits until a PersonalMainFragment child has a view, and then asserts that the child's view is parented by the tab's mUserContent.